The Glance widgets do not share a common set of helpers for widget string resources, Material-to-Glance text styles and the outer widget frame. One screen imports these helpers from unrelated packages, and another calls the style conversion in a different form. The helpers should live once inside the widget package, so every widget uses the same ones and builds cleanly.

The widget screens need three things: a string resource read from the Glance context, a Material typography style converted to a Glance TextStyle, and an outer box that fills the widget, acts as its background and has rounded corners. Right now the widget code does not share these. One screen imports glanceStringResource and toGlanceTextStyle from io.ktor.util and kotlin, which are probably not real homes for them. The verse screen calls toGlanceTextStyle(style) as a plain function. I am creating one shared file in org.valnoria.ldssa.ux.widget and making toGlanceTextStyle an extension on Compose TextStyle. The conversion maps weight by thresholds at Bold and Medium and maps italic. It converts alignment and decoration and leaves out anything unspecified, including font size. It sets a color only when one is specified.

This file, which imports the Come Follow Me receiver and renders catalog items, also needs AppWidgetBox and both helpers, so it imports them from the widget package. Every caller of the old helpers has to move to these imports and to the extension form, including the quote-of-the-day content. It is worth checking whether other files still call the old forms. A test should pin the weight and alignment mapping. It should also check that an unspecified color or font size produces null in the Glance style.